The shared helper class behind our ads, language settings and analytics has names that say nothing: the class is `b_2`, the cached native ad slots are `c`, `d`, `e` and `f_2`, and the methods are things like `C`, `A`, `B`, `z` and `a`. In the native ad load listener it is very hard to tell which slot belongs to which ad type, or what each populate call does. Please give the class, its fields and its methods descriptive names everywhere they are used. Ad behaviour and logged event names must not change.

Today `NativeAdLoadListener` switches on the ad type when a native ad arrives. For each type it hides the loading view, inflates a layout and looks up the call-to-action view. It then stores the ad in a static field on `b_2` and calls a populate routine before swapping the view into the container. Type 0 uses `d` and `C`. Types 1 and 2 both use `f_2` and `A`, with different layouts. Type 3 reuses type 1's layout but goes through `c` and `B`. Type 4 uses `e` and `z`. The default branch calls `b_2.a` to log an analytics event, then stores its ad in `AppSettingsHelper` instead. The comments have to explain these pairings because the names don't.

The problem is readability. The behaviour itself works. `AdLoadCallback` clears the same fields by type and calls loaders named `g`, `c`, `d`, `e` and `f`, so `b_2.c` is a field in one place and a method in another. Keeping the load side and the click or failure side in step means checking letters against each other by hand.

I'll rename in place. The class becomes `AppHelper` in the same package, `com.google.firebase`, so only the simple name in the imports changes. The slots become `nativeAdType0`, `nativeAdType1Or2`, `nativeAdType3` and `nativeAdType4`. The populate routines become `populateType0Ad`, `populateType1Or2Ad`, `populateType3Ad` and `populateType4Ad`, and `a` becomes `logEvent`. The other members get names from what their doc comments already say, such as `getLanguage`, `setLanguage`, `applyLanguage`, `interstitialShowing` and `fullScreenAdShowing`. I could fold the slots into a map keyed by type, or give types 1 and 2 their own fields. Either would change runtime behaviour, and this job is naming only. So the shared slot stays shared, and its name, `nativeAdType1Or2`, now says so openly. Whether that sharing should stay is a separate question.

Several things have to change together. Comments that mention `f_2` or `b_2` in the listener and in `AdLoadCallback` must use the new names, or they will point at things that no longer exist. Kotlin callers such as `EditAlarmActivity` use fully qualified references like `com.google.firebase.b_2.y` and `n`, which become `isNetworkConnected` and `getAdsStatus`. Imports won't catch those, so I need to search the whole project for every qualified use as well as the imported ones. A similar search should cover any other file that touches these members, including reflective or string-based lookups if there are any.

A few things must not change. The event strings passed to `logEvent` stay exactly as they are, because analytics dashboards key on them. The static fields keep their types and stay public static. The listener and the callback must still agree slot for slot after the rename: type 0 clears `nativeAdType0`, types 1 and 2 both clear `nativeAdType1Or2`, and so on. A mismatch here would quietly change how long an ad stays cached.

For testing, the first bar is that the whole project compiles, Java and Kotlin both. After that, a test should drive the listener with each type and check three things: which static slot ends up holding the ad, that types 1 and 2 write to the same field, and that the default type writes to `AppSettingsHelper.nativeAd` and leaves the `AppHelper` slots alone. A matching test on `AdLoadCallback` should check that clicks and failures null out the same field for each type.